The view binding classes for our dialogs and fragments (claim-reward dialog, IAP dialog, rate dialog, gallery image fragment and others) implement an in-house root-holder interface and use an in-house recursive lookup helper. So they cannot be passed to code, ours or a library's, that expects a standard AndroidX `ViewBinding`. We want every binding class to satisfy the standard AndroidX view binding contract and use its child-lookup utility. Their behaviour must not change: the same fields, the same lookup order, and the same "missing required view" failure naming the first absent id.

Today `DialogFragmentClaimRewardBinding` implements `RootViewHolder`. Its bind method looks up each required child in a fixed order through `ViewFinder.findViewByIdRecursive(view, id)`. The order runs `btn_cancel`, `btn_remove_ads`, `btn_watch_ads`, then a cast of the root to `ConstraintLayout`, then `iv_image`, `layout_dialog` and the text views. A local `id` is updated before each lookup, so the first null result leaves `id` naming the missing view for the exception. `dialogRoot` is not looked up at all; it is the same object as `rootView`. The other binding classes follow the same pattern. They either use labelled `missingId` blocks or nested ifs, and some add explicit casts.

The problem is only the contract these classes advertise. `RootViewHolder` is our own type, so anything written against `androidx.viewbinding.ViewBinding` cannot accept these objects. I plan to have the classes implement `ViewBinding` directly and switch lookups to `ViewBindings.findChildViewById`. I could instead make `RootViewHolder` extend `ViewBinding`, or wrap each binding in an adapter. Both keep a parallel abstraction alive and add indirection for no gain. A direct swap touches only imports, the `implements` clause, the lookup call and the Javadoc that names the interface, and leaves every lookup sequence and its ordering intact.

The risky point is lookup semantics. `findChildViewById` searches the children of the given view and never matches the root itself. I need to check what `findViewByIdRecursive` does in our helper. If it could return the root when a child id equalled the root's id, that case would now come back null and throw. For the claim-reward dialog this should not matter, since `dialogRoot` is taken from the root and never looked up. Descendant depth should also be covered, because `findViewById` on each child recurses. The explicit casts in `RateDialogBinding`, such as `(Barrier)` and `(ConstraintLayout)`, stay valid with the generic return type. A view of the wrong class under `layout_content` or `layout_stars` still fails with `ClassCastException` rather than NPE. `getRoot()` must keep the `@NonNull View` signature that `ViewBinding` declares. For the gallery fragment that means it still returns the same object as `getRootLayout`, and I will update the Javadoc that names the interface.

Beyond these classes, every other binding class needs the same treatment. The `androidx.viewbinding` artifact has to be on the module's classpath, which still needs a look in the build config. Callers that declare variables or parameters as `RootViewHolder` probably need retyping. Whether `RootViewHolder` and `ViewFinder` can then be dropped depends on remaining users, which I will search for.

Tests should pin down three things. Binding a fully inflated layout yields all fields non-null, with `getRoot()` identical to the root. When several required views are absent, the exception names the earliest id in the existing order. For the claim-reward dialog, the root cast still happens after `btn_watch_ads` and before `iv_image`, so a wrong root type only surfaces once the first three buttons are present.